Mapping an enum value to a switch index currently goes through a different one-off helper in each place: VehicleCategory.indexOf for marker pins, ModeResolver.resolve for delivery, KindCodes.codeOf for contacts. The lookup should be consistent and shared, so that adding a category or kind does not mean touching several mapping helpers.

In the marker style provider, a non-zero vhcCategoryId goes through VehicleCategory.indexOf, and the switch picks a pin drawable by index, with economy cars at case 0. The comment says indexes 0 to 10 each have a pin and any other index throws. DeliveryConsumer (ModeResolver.resolve) and ContactScreen (KindCodes.codeOf) do the same job with their own helpers. These small helpers probably all return an ordinal, so I am moving every call site onto one EnumOrdinals.ordinal instead of keeping a separate mapper per enum.

The risk is that a helper did more than return the ordinal, for example applying its own order. I need to check that EnumOrdinals.ordinal gives the same numbers VehicleCategory.indexOf did for every category. If it does not, the wrong pin drawables get picked. Out-of-range values must keep throwing as the comment describes. The old helpers and their imports may be removable once nothing else uses them. A test should pin down each category's index to its drawable, and check the delivery mode 0/1 branching.